A reply that quotes another message should let the chat resolve the quoted message's content, for example to tell whether it is a nudge sticker. The message extension code asks the messaging helper for the quoted source, and nothing supplies it. Replies need to yield their quote's content, type and sender.

Today the messaging MessageHelper only has isExcluded, which defers to the im helper's isHidden. MessageExtKt calls MessageHelper.getNudgeSource(message) both in the compensation path and in the normal path, and then feeds the result to buildMessage and resolveNudgeSource, which read getMsgType, the content and the other fields. MessageExtKt now works with ReferenceHint rather than NudgeSource, so I need a getNudgeSource that returns a ReferenceHint. The quoted message is already on the reply: its ReferenceInfo carries a hint string, the ReferenceHint JSON that the sender wrote. The simplest faithful reading is to parse that hint with Gson into ReferenceHint, and ReferenceHint gains getters for content, sender, msgType, src and quavoRia so callers can use it.

For edge cases, a message with no reference info, or a null hint, returns null. JSON that Gson cannot read also returns null, caught as RuntimeException, so one bad hint does not break the message list. Tests should pin down that a reply built with ReferenceHintHelper.buildHint resolves to the quoted TextContent, and that a plain message resolves to nothing. A quoted type the parser does not know should also give null.